When a required view is missing, the view binding classes hand the message to an unclearly named helper, IL1Iii_2.IL1Iii from the okhttp3 package, and then return null. A broken layout should fail loudly at bind time with a clear exception. The bindings should also stop depending on an unrelated networking package.

In ViewColorSelectBinding, bind looks up iv_select and ll_select_bg. When either is missing, it builds a message from the resource name and passes it to IL1Iii_2.IL1Iii. It then returns null. I can't tell from the name what that helper does. If it only logs or records, the caller gets a null binding and probably fails later with a vaguer NullPointerException, far from the real cause. It is also odd for a view binding to import anything from okhttp3.

I'll throw a NullPointerException with the same "Missing required view with ID: " message and remove the okhttp3 import. That exception type matches what the other bindings I'm changing now throw. It also keeps things predictable for any caller that already catches NPE. The same edit goes into every binding class that calls IL1Iii_2.IL1Iii; the remaining ones still need a look. A test should bind against a layout that lacks one required id and check that a NullPointerException is thrown and that its message names that resource.